The timer and alarm composable helpers no longer build. Every column they lay out stores the result of the shared box-policy helper in a local declared as a layout policy. The policy helpers across the UI code now hand back a different, more general type, so those declarations no longer match. Other screens, such as the walkthrough and report screens, are being brought in line the same way. I want these helpers to compile against the current helper signature again, with no change to how any column is arranged, aligned, padded or composed.

Each composable body in this class follows the same pattern. It asks BoxPolicies.rememberBoxPolicy for a column policy, passing LayoutDefaults.arrangementTop, a horizontal alignment, the composer and a changed-flags integer. It then reads the compound key hash, captures the composition locals and builds the composed modifier. Some calls pass Alignments.start and others Alignments.centerHorizontally. The flags vary between 0, 48 and 54. In every case the result goes into a local typed LayoutPolicy and is later used to emit the column node.

The build fails because of that declared type. The policy helpers now seem to return MotionSpecBase, not LayoutPolicy. The same retyping appears at the call sites of RowColumnHelper.rememberBoxMeasurePolicy in the walkthrough screens and of RememberKt.rememberLayout in the report screens. So the signature change is probably shared across all of the remember-policy helpers, not a quirk of this class. A value of the wider type cannot be assigned to a LayoutPolicy local without a cast. That is why these declarations are now wrong.

I could cast each result back to LayoutPolicy, or keep a LayoutPolicy-returning wrapper beside the helper. Both choices fight the new signature. A cast would throw at runtime if the helper ever returned a MotionSpecBase that is not a LayoutPolicy. A wrapper would keep two names for the same concept alive. The simplest fix that stays consistent with the other screens is to declare each local with the type the helper actually returns. That is MotionSpecBase, at all nine places in this class where columnPolicy is assigned. The argument lists stay exactly as they are: same arrangement, same alignment, same flags. Behaviour should not move.

I still need to check what the code does with columnPolicy later on. If the node-setting or measuring step takes a LayoutPolicy parameter, the retyped local will not fit there either. Then that consumer's parameter needs the same widening, or the call needs to target an overload that accepts the base type. I also want to confirm that MotionSpecBase is imported, or resolves, in this class. The widening is only safe if nothing downstream calls a LayoutPolicy-only member on the local. I will look for that rather than assume it.

The other call sites in the project need the same treatment. The report screens' rowMeasurePolicy locals are already being retyped, and so is the walkthrough screens' measurePolicy. Any remaining caller of these helpers that still declares a LayoutPolicy local will break in the same way. A project-wide search for assignments from the rememberBoxPolicy, rememberBoxMeasurePolicy and rememberLayout family is the sure way to catch the stragglers.

For testing, the main check is that the module compiles. Beyond that, the laid-out result should be identical. Snapshot or layout tests for the timer screens should pin this down. They should cover the empty-message column with its top padding, the centred column with 36 top and 40 side padding, and the scrolling content column with 20 on each side. Children should stay top-arranged and either start-aligned or centred as before. No new recompositions or changed key hashes should appear, since only the static type of a local is changing.